The layout workaround's helper is named possiblyResizeChildOfContent, but it resizes the topmost Cocos2dx web view, not a child of the content view. The misleading name makes the keyboard-resize logic harder to follow. It should be renamed to reflect what it actually adjusts, with no change in behavior.

The global layout listener in AndroidBug5497Workaround calls possiblyResizeChildOfContent on every layout pass. That method fetches the top web view from Cocos2dxWebViewHelper.getTopWebView(), returns early if it is null, and otherwise changes that view's FrameLayout.LayoutParams. Its doc comment already describes it as adjusting the web view once per keyboard show or hide. The name probably comes from the common form of this workaround, which resizes the content view's first child. Here that is misleading, because the target is the top Cocos2dxWebView.

I am renaming the method to possiblyResizeTopWebView and updating the one call site inside onGlobalLayout. The method is private, so no other file should depend on it. The body, the null check and the shown-flag logic stay as they are. The doc comment already fits the new name. Since behavior does not change, the only thing to confirm is that the project still compiles. No new test is needed beyond the existing keyboard-resize checks.